In the science detail screen, when the same link or tagged fragment appears more than once in an article's content, the parsed text comes out garbled. Links go missing or point to the wrong place, and saved fragments do not line up with where they occurred. Each occurrence should be handled on its own so repeated content renders correctly.

Both parsing loops in ScienceBaseDetailActivity work the same way. For each regex match they take matchedText, generate a UUID placeholder, swap the matched text for that placeholder, and record the placeholder in a map: linkMap gets the link text and URL, saveContentArr gets group1. The swap uses replace, which changes every occurrence. If the same matched text shows up twice, the first iteration replaces both with one UUID, and the following iterations probably find no match left to swap. The second occurrence then shares the first placeholder, and its own map entry points to a UUID that never appears in the text.

Changing replace to replaceFirst (keeping ignoreCase false) gives each match its own placeholder, so the number of map entries matches the number of occurrences. This depends on the earlier occurrences already having been replaced when later iterations run. That holds as long as the matches are taken in document order, and I still need to check how the matcher is built. A test should use content with the same link twice and the same tagged block twice, then check that every placeholder appears exactly once and resolves to the right entry.